The generated binding classes, including UserDatabase_Impl, declare their constructors' first parameter as ViewGroupKtdescendants11, a project-local type whose role is unclear from its name. Callers and anything written against the standard data binding API cannot hand these constructors the usual component object. Every binding class should accept the standard androidx.databinding.DataBindingComponent, so they line up with the data binding library and can be built the normal way.

Right now UserDatabase_Impl has a public two-argument constructor that calls write(bindingComponent, root, 18, bindingInfo, idMap) to collect 18 views. It then hands the array to a private constructor, which passes bindingComponent to super. Both constructors are typed on ViewGroupKtdescendants11. The same type appears in getImagerate, PlaceholderBindingImpl, BubbleStartBindingImpl, ItemBubbleBinding, LobbyHeaderBindingImpl, LastIndex, getActionUrl and others. The value is only threaded through to write and to the superclass, so I want the standard androidx DataBindingComponent here. I don't want a wrapper or an adapter around the odd type.

In this file I import DataBindingComponent and change both constructor signatures. The body, the view count of 18 and the idMap entries all stay as they are. The change only compiles if write and the base constructor of setUserToken, and the other binding bases, accept DataBindingComponent too. Those still need a look and will probably change alongside. Any factory that calls these constructors needs checking as well. A test should inflate this layout through the binding and confirm that all 18 slots, including the included title bar at index 12, get populated as before.